When a user report is sent, ReportUserActivity closes and shows the "your report has been sent" toast. The same closing-and-toast code is written out twice: once in the success handler, once in the no-user-id path. Make both paths share one implementation so they stay consistent.

Right now the Rx subscribe success callback calls finish() and then builds a Toast with R.string.your_report_has_been_sent and Toast.LENGTH_LONG. The fallthrough path, which is reached only when there is no user id and nothing is sent, has the same finish-then-toast sequence. The two copies can drift apart, for example if someone changes the message or duration in one place only. I'm moving the sequence into a private finishAsSent() method on the activity and calling it from both spots. Inside the lambda, `this` refers to the activity, so the toast context stays the same.

This is a pure refactor. The order stays as it was: finish() first, then the toast. Success still runs on the main thread through observeOn. The error handler and the no-user-id behaviour do not change. A test only needs to confirm that both paths still close the activity and show the same toast.